Rotating the inspection summary screen (QvPcSummaryActivity) leaves two summary fragments stacked in the content container. After a configuration change the screen should show exactly one summary, the same as before the rotation, so users do not see duplicated content.

In onCreate the activity always builds a new QvPcSummaryFragment from pcType and adds it to R.id.contentContainer with the "CONTENT_TAG" tag. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. So after one rotation there are two summaries, and repeated rotations probably keep adding more.

I'll run the add transaction only when savedInstanceState is null. I prefer this to looking up "CONTENT_TAG" and replacing the fragment, because the restored fragment keeps its arguments and state, and nothing needs to be rebuilt. The fragment may still be constructed on every pass, but it is only committed on a fresh start. The test should build the activity, recreate it, and assert both that the odometer text still shows and that the support FragmentManager holds exactly one fragment.